The multimedia preview's photo pager does not let the activity reach the fragment that is showing a given page. Code that needs to act on the current photo, or a neighbouring one, has nothing to look it up by. The adapter should expose the live fragment at a position, or nothing when that page is not built.

Today MultimediaPagerAdapter extends FragmentStatePagerAdapter and overrides getItem, which builds a new PhotoFragment from the SpaceContentImage at that index. The base class keeps its own list of fragments, but it is private. getItem is not a lookup; calling it again only makes a fresh fragment that is not attached. So MultimediaPreviewActivity has no reliable handle on the page it is showing. The cleanest hook is instantiateItem, because the base class returns the real attached fragment there, including one restored from saved state. I'll record that fragment by position in a SparseArray, drop it in destroyItem before delegating to super, and add a package-private getPage that returns null for pages not currently built.

The array is keyed by position, so after the backing list is replaced and notifyDataSetChanged runs, an entry may point at a stale fragment until the pager re-instantiates that page. The callers of the new lookup in the activity still need wiring and a look. A test should confirm that getPage returns the same instance the pager attached, and that it returns null once the pager destroys that page outside its offscreen limit.